The move-list drawing code in MovesCanvas uses a cryptic local name, x4, for the horizontal position where a black move starts on a line. Related files are getting descriptive renames too. Give this value a name that says what it is, so the line-wrapping logic reads clearly, without changing how moves are laid out.

In the move layout loop, when a move needs a new line and is the second half of a move pair (i odd, so black's move), the code computes width * 4 / 7 into a local called x4. That value is where a black move sits on the line. If procX has already reached it, or the previous item was a comment or variation (lastType != MOVES), the code starts a new line and writes the "N..." number. Either way, procX is then set to that position. The name x4 says nothing about any of this. It probably echoes the 4 in the fraction, and the reader has to work out the meaning from the comments.

I'll rename it blackMoveX and keep the expression, the comparison and the assignment exactly as they are, so rendering doesn't change. The variable is local to this block, so nothing else depends on the name. This fits the other descriptive renames in the same cleanup. Rendering output should be identical afterwards, so a quick visual check of a game that mixes comments and variations is enough.